In the property listing, the apartment title and subtitle text sizes go wrong as the list scrolls. A title longer than 40 characters is shrunk to 14sp. When that row is reused for a property with a short title, the title stays small. A long location name is meant to shrink the subtitle, but today it shrinks the title and leaves the subtitle alone. I want each row's title and subtitle sized from its own text: smaller only when that text is over 40 characters, otherwise the size set in the layout. Rows should look the same however far the list has been scrolled.

In `onBindViewHolder` the adapter checks `album.getPropertyName().length() > 40` and calls `holder.mApartmentTitle.setTextSize(14)`. It then checks `album.getLocationName().length() > 40` and calls the same method on `mApartmentTitle` again. There are two faults. The second branch sets the wrong view, so a long location name shrinks the title and the subtitle `mApartmentSubTitle` is never resized. Neither branch has an else, so once a recycled holder's text view is set to 14sp it keeps that size for every later bind. The existing comment already admits that nothing resets it.

Each branch needs an else that restores the layout's size. I don't want to hardcode a "normal" sp value in the adapter, because that would copy whatever the item layout declares and drift when the XML changes. Instead the `MyViewHolder` constructor, which runs once per inflated view before any bind can change it, records `getTextSize()` for both views in new final fields, `mTitleSize` and `mSubTitleSize`. `getTextSize()` returns raw pixels, so the restore call has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the pixel value to the one-argument overload would read it as sp and scale it again, giving oversized text on high-density screens. That means importing `android.util.TypedValue`. The shrink path keeps the plain `setTextSize(14)`, which stays in sp.

For edge cases, a title of exactly 40 characters is not over the limit and gets the layout size. The capture has to come after both `findViewById` calls in the constructor, or it would hit a null view. If `getPropertyName()` or `getLocationName()` can return null, `.length()` would already throw before this change; that is unchanged and probably deserves a separate look. I'll rewrite the comment so it describes the reset rather than the bug.

A test, probably an instrumented or Robolectric one, should bind a holder with a title over 40 characters and then rebind it with a short one. The title should come back to its inflated pixel size. A long location name should shrink only the subtitle and leave the title's size alone. The same recycle sequence should restore the subtitle as well.